In ConfirmWalletPaymentScene, proceedWithWalletOnly builds the list of carousel offers for the wallet but keeps it in a local variable named `config`. That name misleads readers into thinking it is configuration. The list should carry a name that says what it holds, so the method reads clearly.

In proceedWithWalletOnly I take the current wallet from paymentSharedViewModel and return early if there is none. I then build a list of PaymentCarouselAdapter.CarouselOffer entries, starting with one made from wallet.offer.id and an empty string. Later, inside the applicationContext block, I create the carousel adapter, attach it, and assign that list to carouselAdapter.items. The local is called `config`, but it holds offers that feed the adapter, not settings. Anyone scanning the clicks handler or the adapter assignment has to go back and check what `config` really is.

The fix is a plain rename to `offers` at the declaration and at its one use in the items assignment. It is a local, so nothing outside the method is touched and behaviour does not change. I have no new test to write. The method only needs to compile with both references updated.